The hospital-filter code in TaskEDCFragment is hard to follow. Everywhere the stored hospital id is read, the loading of the task list, updateFilterLabel and onResume, it goes into local variables with names like stringByCode, orNull and orNull1. These names do not say what the values are. Someone reading the filter logic cannot easily tell which value is the id from preferences, which is the matching entry among the selected options, and which is the matching entry among all hospital options. The code should say this plainly in its names, and behaviour must stay exactly the same.

In three places the fragment reads AppPreferences.getHospitalId(), falling back to an empty string, into a local called stringByCode. The load path passes it as the last argument to getTaskList alongside the project id, user id and role name. updateFilterLabel looks it up in hospitalOptions and puts the matching option's text, or an empty string, into tvHospitalName. onResume first searches selectedOptions for it. If nothing matches there, it searches hospitalOptions and, if found, calls setSelectedHospital with a HosBean built from that option's text and value. After that it resets page to 1 and calls loadData. The value has nothing to do with a code string, and "orNull" only describes how the value was obtained, not what it holds. In onResume, orNull and orNull1 are two different lookups against two different lists, and the names hide that difference.

I am only renaming. The value read from preferences becomes storedHospitalId at all three sites. A match in hospitalOptions becomes storedHospital, both in updateFilterLabel and in onResume, since it means the same thing in both. A match in selectedOptions becomes selectedHospital. I thought about pulling the repeated preference read and lookups into a shared helper. I am not doing that, because the existing comments describe slightly different fallback rules per site: the label goes empty on no match, while onResume leaves the selection untouched. Keeping each site as it is keeps those rules visible, and it keeps this a pure rename with no change in behaviour.

Every name is a function-local val, so nothing outside these functions needs to change. Still, I need to check that every use inside each function is renamed, especially the getTaskList argument and the let block in onResume. The empty-string fallback, the comparisons on it.value, and the null-safe text access all stay as they are. The existing comments already describe behaviour rather than names, so they can stay. No new test is needed. If there are tests, they should still show that the label is empty for an unknown id and that onResume leaves the selection unchanged when no option matches.